Several gameplay and drawing bugs need fixing. A block falling past two blocks of its own colour clears with them mid-fall, when it should only match once it has landed. Pressing FIRE swaps the cursor's blocks even if one is already clearing; KEY_NUM5 correctly refuses. The loading-screen tip loses its last character. The role screen's small icon at 178,222 never appears, and a tutorial image is drawn outside its clip. Matching, swapping and these screens should behave and look as intended.

The falling bookkeeping in Init_blocks is backwards. When a block moves down, the destination TheBlocks[block_index+6] gets falling 0 and the vacated cell gets falling 1. The three-in-a-row check only counts cells whose falling is 0, so a block in mid-drop already looks settled. If it passes beside two of its colour, the three clear before it lands. I'll set falling 1 on the cell the block moves into and 0 on the cell it leaves. The moving block then stays out of matches until its own turn finds it can't move further, and the empty cell carries no stale flag. I'll update the comment to say this. A test should place two blocks of a colour, drop a third of that colour past them, and check that all three survive and Player_score stays 0.

The swap condition is a precedence slip. The && that checks state<5 on both block1_number and block2_number binds only to the KEY_NUM5 branch, so FIRE alone passes the guard. I'll group the two key tests together so the state checks apply to both keys. A test should set one block's state to 5, press FIRE, and confirm the colours don't change.

The tip wrapping loop runs to tips.length()-1, so the last character is never placed. The bound should be tips.length(). The line-break rule puts characters 0 to 10 on line 0, so a test can draw tip 0 and look for its text from index 11 on in the output. I assume the try around the loop is there for index trouble. Going to the full length only reaches the last valid index, so charAt should not throw.

The two drawing fixes are about clips. In Render_Role the clip spans y 222 to 238, but sprite 54 is drawn at 238, exactly at the clip's lower edge, so nothing shows. Drawing it at 206 probably brings the wanted part of the frame inside the clip. In the tutorial, TutorialSprites[9] is drawn at mypos+85+100-40 while the clip starts at mypos+85+100. I'll move the clip to the same y as the draw call rather than move the sprite, since the sprite's position already fits the text above it.